In TimeUtils.formatTime, the local variable that holds the seconds part of the time is called euid. The name is unclear and hides what the value means, which makes the method harder to read and maintain. It should have a clear name that says it is the seconds. Output must stay exactly the same.

formatTime turns milliseconds into total seconds. It takes the minutes as totalSeconds / 60 and the remaining seconds as totalSeconds % 60, then builds an mm:ss string. When the minute is below 10 it adds a leading "0", and it does the same for seconds below 10. The seconds value is stored in a local named euid. That name is unclear and does not match the Chinese comments, which speak of single-digit seconds. A reader has to work out the meaning from the modulo. I'll rename it to second, which pairs with minute.

This is a pure local rename. It touches the declaration, the two `< 10` checks and the four return expressions, and there is no signature or caller impact. I'm not restructuring the padding branches or switching to String.format, because that could change behavior, for example for negative millis values. A test should pin existing outputs: 0 gives "00:00", 65000 gives "01:05", and 600000 gives "10:00".